The live room mapping names two fields differently from the backend JSON and the rest of the app: the cover image and the anchor. Align the domain model's field names for these two with the DTO names so the mapping reads one-to-one and callers use consistent names.

Right now LiveRoomDto's mapper copies coverImg into a domain property called coverImage, and anchorMemberId into one called anchorId. Every other field keeps the DTO's name, apart from the deliberate fallbacks. These are merchantId falling back to legacyStoreId when it is not greater than 0, and playRtmpUrl falling back to legacyRtmpUrl when blank. So these two renames are probably an inconsistency and not intended. I want the domain model to use coverImg and anchorMemberId so the two layers share vocabulary.

I could keep the old names and add aliases, but that leaves two names for one value. Renaming the domain properties is cleaner. The mapping call then just passes coverImg and anchorMemberId through under matching names. That means the domain class declaration and every reader of coverImage or anchorId elsewhere (view models, UI bindings, tests) need updating, which I still have to track down. Behaviour of the fallbacks stays as is. A test should map a DTO and assert that coverImg and anchorMemberId carry the source values unchanged.